BaseHttpHandler cannot be built or instantiated as it stands. Its import of MetadataDecoder points at a package that does not match where the other metadata types live, and every hook method is abstract, so any use of the class needs a full subclass. I want the class to compile against the app.metadata package and to be usable as a concrete base class. Subclasses should then override only the hooks they actually need.

Right now BaseHttpHandler imports metadata.MetadataDecoder, while its sibling import MetadataInputBuffer comes from app.metadata. The interface it implements therefore probably resolves to the wrong package, or to nothing. The class also declares eight abstract methods: createInstance, createPath, applyTypeface, abortRequest, mergeHeaders, onError, parseMetadata and setRetryCount. Because of that, nothing can construct it directly, and every subclass has to supply bodies for hooks it may never touch, such as createPath and applyTypeface. I'll point the import at app.metadata.MetadataDecoder. I'll also give each of those methods a concrete body that throws, rather than a silent no-op or a null return. That way subclasses no longer have to override every hook, though the class itself stays declared abstract, and a hook that nobody overrode still fails loudly instead of quietly doing nothing.

One edge case needs a check. The existing error path calls onError with either the ApiException itself or ApiException.fromThrowable. If a subclass doesn't override onError, that path now throws, so I need to look at whether current subclasses all override it. Other files that import metadata.MetadataDecoder, or that rely on these methods being abstract, will probably need the same package fix. A test should do two things. It should instantiate a minimal subclass of the base class and confirm that an un-overridden hook throws. It should also check that a subclass overriding only onError and resolve-related methods still handles requests.